Clean up the shared helpers in BaseActivity without changing what they do. getInputText keeps a local str that only ever supplies the empty fallback, and getResColor stores its result in a variable named actionBarBG, although the method is used for any colour resource. That naming misleads readers of these shared base-class methods.

In getInputText, str is set to "" and never reassigned. The try block returns the TextView's text directly, trimmed in this class, so str is only reached as the fallback after a caught exception, for example when tv is null. I want to drop the variable and return "" there, which keeps behaviour identical. In getResColor the local actionBarBG is named for a single use case, while the method resolves any resID. Renaming it to color says what it holds. It still starts at 0 and is returned as 0 when getColor throws, which is a transparent ARGB value. That behaviour stays as it is.

Other places need the same cleanup. BaseFragmentActivity's getInputText, which does not trim, gets the same treatment. Similar renames apply to the HttpRequest, setContentLayout and ScreenShot locals. A test should pin down three things: getInputText trims and returns "" for a null tv, and getResColor returns 0 for an invalid id.